The view binding classes, LinearTwoTextBinding among them, are tied to opaque helpers in the v6 package (b_2, c_2.a) instead of the standard AndroidX view binding API. These names are unclear, hard to read, and prevent the bindings from being used as ordinary ViewBinding instances by code that expects that contract. The bindings should depend on the regular AndroidX view binding library. Their lookup order and missing-view reporting must stay as they are.

Right now LinearTwoTextBinding implements the unclear interface v6.b_2 and looks up each child through v6.c_2.a(rootView, id). It checks the two_text_container LinearLayout, then the two_text_title and two_text_subtitle TextViews, in that order. The labelled missingId block breaks out at the first null, so the id variable holds the first view that is missing. From the names and how they are used, b_2 is probably the ViewBinding interface and c_2.a is probably findChildViewById. I want the binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. I'm not going to wrap the old helpers, because that would keep the indirection in place.

I'm keeping the explicit casts to LinearLayout and TextView even though findChildViewById is generic. That way the checks stay the same as before and null handling doesn't change. The same swap has to happen in the other bindings: ListItemBinding2, SwipeItemBinding2 and ButtonPanelBinding, plus any others that still import v6. The viewbinding dependency needs to be on the module's classpath, which still needs a check. A test should inflate a layout with one child removed and confirm the exception names the first missing id in order. It should also confirm a complete layout binds all three fields.